Scan applications with a higher major version than 4.9 but a lower minor number, such as 5.0, are wrongly treated as not supporting separate scan changes. Any version at or above 4.9 should be recognised, so newer scan apps keep this behaviour.

isScanAppSupportSeparateScanChange currently requires the application's major version to be at least the INTEGRATED_SCANNING_4_9 major and, independently, its minor version to be at least that threshold's minor. That compares the two components separately rather than as a version number. A newer major release whose minor is below the threshold's minor (for example 5.0 against 4.9) fails the check, even though it is a later version.

The fix is a proper lexicographic comparison. If the major is strictly greater, support is granted regardless of minor. Otherwise the major must be at least the threshold major and the minor at least the threshold minor. Because && binds tighter than ||, the current operators give the intended grouping without extra parentheses. A test should pin down 5.0 (true), 4.9 (true), 4.10 (true), 4.8 (false) and 3.9 (false).